Turning on the personal news switch on the settings screen does not give the app the consent that the personal tab's recommendations read. It only stores a flag, so the recommendations act as if the user never agreed. The dark-mode choice on this screen also goes through a different setter from the one the display settings dialog uses. The settings screen should work from the same settings state and the same dark-theme setter as the rest of the app, so that what the user picks there takes effect everywhere.

Right now the activity gets a SettingsViewModel through viewModels(). In two places it collects that view model's settings flow and passes each value to populateItems: once in the launchWhenStarted block and again in observeSubscriptions. The personal news toggle that this screen renders therefore writes to whatever SettingsViewModel keeps. A test that flips that switch and then checks the consent held by the view model's settingsRepository would probably fail. I am switching the activity to FontScaleSettingsViewModel, whose settingsRepository holds that consent. Both collectors will read its state flow and pass each value to bindUiState(this@SettingsActivity, it), not populateItems. I still need to check that bindUiState wires the personal news switch to that repository's consent. One of the collectors reads the current value only once and does not observe later updates.

Dark mode gets the same treatment. The injected SetDarkMode wraps a night-mode preference manager. app.settings2.DarkThemeSetter is the setter the display settings dialog is given, and the generated component now builds it from the storage helper and the event dispatcher. I will inject that type under the same setDarkMode field. In onOptionSelected I will call setDarkThemeMode(option, true) with positional arguments, because its parameter names may differ. The calls to AppCompatDelegate.setDefaultNightMode(option) and recreate() stay the same. The imports of settingsscreen.SetDarkMode and viewmodel.SettingsViewModel go away, but SettingsUiState stays imported.

The test should build the activity with Robolectric, idle the main looper, and lay out the RecyclerView. It should find the row whose text is the personal_news string and click its single CompoundButton. Then it should assert that activity.settingsViewModel.settingsRepository.consent.value is true. That checks the consent the recommendations read, not just the stored flag.